A role-value-map check using the unempty-intersection map on spatial properties only succeeds today when one area lies entirely inside the other, tested in both directions. Two areas that merely overlap, such as a block from (0,0,0) to (10,10,0) and one from (4,4,0) to (40,40,0), are judged not to intersect. Policies that ask whether two actors' areas overlap therefore fail on ordinary partial overlaps. The intersection check should accept these pairs, and a test should guard against regressions.

In the spatial branch of the unempty-intersection handling in KAoSRoleValueMapChecker, the result combines two testSpatialRVM calls with the inside relation. One asks whether the second property is inside the first, the other whether the first is inside the second, and both must hold. That can only be true when the two regions coincide, so a real overlap never counts as a non-empty intersection. The fix I plan for now is to join the two calls with an OR instead of an AND. The method then returns true whenever either region lies inside the other.

I considered testing a proper overlap relation, but the branch is already written around the inside concept from SpatialRelationsConcepts. I would need to check whether SpatialRelationsConcepts has an overlap concept and whether testSpatialRVM can evaluate it. Either way, I am not confident that containment in either direction covers a partial overlap, because neither of my test blocks contains the other. Whether testSpatialRVM's inside check passes for such corner-overlapping blocks still needs a look. If it does not, the OR alone will not make the new test pass, and a real overlap test is the better route. I also need to keep the non-spatial path of the unempty-intersection case working as it does now.

For the test in SpatialReasonerTest, I'll build two OntInstanceDescriptionImpl instances. Each gets a "urn:test#hasArea" property whose value is described by a Block3D: (0,0,0) to (10,10,0), and (4,4,0) to (40,40,0). I'll then call KAoSRoleValueMapChecker.matchRoleValueMapWith with a KAoSRoleValueMapImpl for UNEMPTY_INTERSECTION_MAP on that property, passing the two instances and null for the remaining arguments, and assert true. A disjoint pair asserting false would also be worth adding.